Several OBU fragments, including the device-type selection screen, put a `!!` after every `requireView().findViewById<...>(...)` call. These assertions add nothing and clutter code we touch often. Please drop the redundant non-null assertions in these fragments so the view setup reads cleanly, while every screen keeps working exactly as it does now.

In `ObuTypeSelectFragment.setupView`, the code hides `ivLeftAction` at the start. It then looks up `gvObuType` three separate times to set the `ObuTypeAdapter`, set `numColumns` to 2 and attach the item click listener. At the end it shows `ivLeftAction` again and wires it to `onBackPressed`. Each lookup ends in `!!`. The call already goes through `requireView()`, and `findViewById` probably returns a platform type here. The assertion therefore only restates the non-null assumption the code already relies on. If an id were missing, a member access would still fail with a null-pointer error, just at a slightly different point. That edge case keeps the same behavior, so I won't add null handling or change any visibility, adapter or listener logic.

The same cleanup applies in `ObuEtcCardSelectFragment`, `ObuOpenSuccessFragment`, `ObuSwitchSuccessFragment` and probably other fragments in this module. In the switch-success observer, a couple of lookups, for `tvPlateColor` and `tvCardType`, still need a look to keep that file consistent. I'm not restructuring the repeated lookups into cached locals, because that would widen the change beyond removing the assertions. This is a no-op refactor, so I'm checking that everything compiles and that there are no nullability errors from the SDK's annotations. A quick UI check should confirm the grid still shows two columns, item taps still select a device, and the back arrow still appears and navigates back.